In the background login worker, the variable that holds the client singleton is named `token`. That name suggests an auth or session token, which misleads anyone reading or changing the login flow. Rename it so it clearly says what it holds, with no change in behaviour.

Right now `doInBackground` loads `com.solvonex.client.Client` by reflection and fails early if the static `loggedIn` field is already true. It then reads the static `instance` field into a local called `token`. That object receives the `username` and `password` fields through `setAccessible`, and it is the receiver when `login(String, String, boolean)` is invoked. Once the call returns, `loggedIn` is checked again. The local is simply the client object, so `token` suggests credential material it does not hold. That invites confusion, for example someone later treating it as a session value.

I'll rename it to `instance` so it matches the field it comes from. It has exactly three uses: the source assignment, the `f.set` receiver and the `invoke` receiver, and all three change together. Nothing outside this method sees the local, so no other code is affected. Behaviour stays identical, so existing login tests should still pass unchanged. There is no new edge case for a test to cover.